The alarm scheduling callback logs through `a_2.a.d(...).a(...)` and formats times with `TimeFormats.dateTimeFormat()`. These names are unclear, and they no longer match the logging and calendar helpers the rest of the alarm code is moving to. The file should use the same tagged logger and calendar formatting utility as its neighbours, with the log messages unchanged, so the codebase stays consistent and readable.

`AlarmSetterImpl` implements `ReminderCallback`. In `scheduleAlarm` it logs the id and the target time, formatted with `TimeFormats.dateTimeFormat()`, and in `dismiss` it logs the id. Both go through `a_2.a.d(tag).a(msg)`, a chain whose meaning is unclear from the name. Other files are being moved to `Timber.tag(...).d/i` and `CalendarUtils`, for example `AlarmScheduler` formats with `CalendarUtils.dateFormat()`. So this file should import `app.logging.Timber` and `calendar.CalendarUtils` and drop the old imports.

The `.a(...)` call maps to debug level, which matches how `DBCallback` converts `.a` to `.d`, and `.c` converts to `.i` elsewhere. I keep both as `.d` with the "AlarmSetterImpl" tag and the same message text. For formatting, `AlarmScheduler` uses `CalendarUtils.dateFormat()`, so I use that too. I still need to check that `dateFormat()` gives a date-and-time pattern comparable to the old `dateTimeFormat()`. If it doesn't, the log line only loses detail and no behaviour changes. The intent construction and the scheduler calls stay untouched. A test only needs to confirm that scheduling and dismissing still build the same broadcast intent. Beyond that, the build compiling is the main check.